Several of the numeric string helpers give wrong answers. When a caller asks for a number of decimal places in a division, the quotient is first truncated to the dividend's own scale and only then padded. So 10.0 / 3.0 with four places comes out as 3.3 instead of 3.3333, and dividing a Long gives a whole number no matter how many places are asked for. Separately, multiplying by zero returns an empty string rather than "0". Divisions should honour the requested precision, and a zero product should read as zero, the same way a zero receiver already does.

The division helpers divideStringByDouble, divideDoubles, divideLongByString and divideDoublesByInt all call BigDecimal.divide with only a rounding mode. That overload produces a quotient at the dividend's scale. When decLength is not -1, setScale is applied afterwards, but by then the digits are already cut off. The comments in the code admit this. 10.0 / 3.0 under DOWN becomes 3.3 and then 3.3000. A Long dividend has scale 0, so 7 / "2.0" gives 3 whatever decLength says. Padding cannot bring back digits that were discarded, so callers who ask for precision silently get less of it.

The fix I want is to pick the divide overload based on decLength. When a scale is requested, I divide with that scale and the rounding mode, so the quotient is computed to exactly the requested number of places and rounded once. When decLength is -1, I keep the current two-argument call so that the existing behaviour, including its dependence on the dividend's scale, stays as it is. I considered always dividing with a MathContext or a fixed large scale, but that would change the unscaled results that callers may depend on. It also brings in a precision constant the code has no reason to pick. The later setScale call becomes redundant once the quotient already has that scale, but leaving it in costs nothing and keeps each function the same shape. I update the comments so they name the no-scale case.

The multiplication helpers multiplyDoubles and multiplyDoubleByInt return "" when the multiplier is zero. That is inconsistent: 0.0 * 5.0 yields "0" because the receiver is never checked, but 5.0 * 0.0 yields "". An empty string here is easy to mistake for the "invalid input" signal the division helpers use for a zero divisor, yet multiplying by zero is not an error. I return zero run through the same rounding and stripping path instead. I use roundBigDecimal(decLength, roundingMode) followed by bigDecimalToPlainString(removeZeros). I still need to confirm that these helpers handle decLength of -1 as "no scale" and that, with removeZeros false and a scale given, they yield something like "0.00". That is what the normal path would produce for a nonzero multiplier, so the two paths should agree.

There are edge cases to keep in mind. A negative decLength other than -1 would now go to divide with a negative scale. Previously it went only to setScale, which accepts negative scales as well, so this is no new class of input, but the results may differ slightly. For DOWN and most other modes the single rounding at the target scale should match what the user means. HALF_UP is the case where rounding twice used to be worst, because rounding to the dividend's scale first could shift the final digit. I also need to check that no caller depended on the "" from a zero multiplier, for example by using it as a sentinel to hide a field. That requires searching the call sites.

Other helpers in the file, such as divideByString and multiplyDoubleByBigDecimal, are not part of this change. The divide-based ones may well have the same truncation, so they deserve a look later.

Tests should pin down several things. 10.0.divideDoubles(3.0, 4) should give "3.3333". 7L.divideLongByString("2", 2) should give "3.5". 1.0.divideDoublesByInt(3, 3) should give "0.333". "10".divideStringByDouble(4.0, 2) should give "2.5" after stripping. The -1 cases should keep their current outputs, for instance 10.0 / 3.0 giving "3.3" and 7 / "2.0" giving "3". For multiplication, 5.0.multiplyDoubles(0.0) and 5.0.multiplyDoubleByInt(0) should give "0", and removeZeros false with decLength 2 should give the padded zero.